Tapping a saved word in the favorites list opens the older word detail screen instead of the current one. Users get a different detail view from the rest of the app. Favorites should open the same current detail screen, with the same entry shown.

The item click handler in FavoritesActivity takes the HistoryItem at the tapped position. It builds an Intent aimed at WordDetailActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and puts extras under keys such as "FIELD_history_ID" and "FIELD_history_word". To route favorites to the newer screen, I point the Intent at WordDetailActivity2 and update the two comments that name the target. Those comments explain the CLEAR_TOP behavior and warn that key renames must match where the keys are read.

I keep the extra keys and flags unchanged. Switching the target this way is simpler than renaming keys or merging the two activities. The real risk is whether WordDetailActivity2 reads exactly these key strings. I still need to check that, and that it is declared in the manifest. The other detail screens also get the same Swedish TTS fix, where the locale is assigned instead of being set directly on ukTts. That keeps their behavior consistent. A test should tap a favorite, assert that the started component is WordDetailActivity2, and assert that the ID and word extras arrive intact.